Tapping "more" (tvGengduo) on a supplier row in the customs screen sometimes opens the wrong dialog or pulls HS codes from the wrong supplier list. The dialog should always match the supplier list actually on screen, so users see the right details for the row they tapped.

Right now onItemClick decides which branch to take by reading gongyingshangZhongguo.value. When it is true, it builds DialogCrmSupplierGengduo with hsCodes from mSupplierAdapterZhongguo. There is one adapter per supplier filter. The toggle LiveData and the adapter attached to recyclerViewGOngyingshang can probably get out of step, for example while the value is still being dispatched, or when it is null before the first set. Then the position gets looked up in an adapter the user is not viewing. That can give wrong data or an index out of range.

The list itself is the one reliable record of what the user tapped. So I compare mDataBinding.recyclerViewGOngyingshang.adapter by reference (===) with mSupplierAdapterZhongguo and branch on that. I prefer this to adding more syncing around the toggle, because it ties the click directly to the visible rows. The else branch still needs a look to confirm it reads from the other adapter in the same way. I also update the doc comment on the adapters. A test should set the attached adapter with the toggle in a mismatched state and check that the dialog gets hsCodes from the displayed adapter.